The binder interface for the high touch polling rate setting is hard to read and review. In its stub's transaction handler and in every proxy method, the parcels and parameters carry meaningless names: n, parcel, parcel2, n2, obtain and obtain2. A reader cannot tell at a glance which parcel is the incoming request and which is the reply, or which integer is the transaction code and which holds the flags. I want these to read the way Binder code usually does, with no change to behaviour or to the wire format. The sibling glove mode and key disabler interfaces need the same cleanup.

Today the stub's onTransact takes its four arguments as n, parcel, parcel2 and n2. The first thing it does is check whether n lies between TRANSACTION_getEnabled and 16777215 inclusive. If it does, it calls enforceInterface on parcel. Next it answers 1598968902 with the descriptor string. Codes 16777215 and 16777214 get the interface version and the hash, each preceded by writeNoException. A switch then handles code 2, which reads a boolean, calls enforceNoDataAvail and then setEnabled, and code 1, which writes the exception marker and then the enabled boolean. Any other code falls through to super.onTransact. The proxy methods each get a request parcel named obtain and a reply parcel named obtain2, and both are recycled in a finally block.

Nothing here is functionally wrong. The problem is that the names hide each value's role. For example, "parcel2.writeNoException" forces the reader to remember that parcel2 is the reply. In the proxy, "obtain2.readException" gives the same trouble. The comments already talk about the reply order and the interface token, but the identifiers don't match that language. That makes it easier to write into the wrong parcel on a later edit.

The plan is a pure rename that follows the Binder convention: code, data, reply and flags in onTransact, and data and reply in each proxy method. I considered a larger restructuring, such as folding the version and hash checks into the switch, or reordering the cases so that 1 comes before 2. I am not doing it. The existing comment says the switch only sees the two method codes. Changing control flow would mix semantic risk into what should be a review-by-eye change. I'm also leaving the local names boolean1 and enabled, the parameter b in setEnabled, and the local s for DESCRIPTOR alone. They are readable enough, and touching them adds churn without clarifying parcel roles. The transaction codes stay as literal integers, because the comments and the range check already refer to them.

I need to check a few things while renaming. The super.onTransact call must forward the renamed arguments in the same order. The range check's bounds must stay exactly TRANSACTION_getEnabled through 16777215 inclusive. In getInterfaceVersion and getInterfaceHash, the request is still obtained with Parcel.obtain(this.asBinder()) and the reply with plain Parcel.obtain(). Their transact return values are still ignored, and the finally blocks still recycle reply before data. The synchronized modifier on getInterfaceHash and the mCachedVersion of -1 and mCachedHash of "-1" sentinels stay as they are.

The same rename is going into IGloveMode and IKeyDisabler, whose stubs and proxies share this structure, so all three read alike afterwards. Other interfaces in the project probably follow the same pattern and may deserve the same treatment, but that still needs a look.

Because nothing should change at runtime, a test should pin down the wire behaviour. It should call getEnabled and setEnabled through a proxy against a stub and check the round-trip values. It should confirm that a transaction without the interface token is rejected, and that extra data after the boolean in setEnabled fails the call. It should check that the version and hash queries return the stub's values and are cached after the first call. Code 1598968902 should return the descriptor, and an unknown code should reach super.onTransact.